In the spell test, the final letter of a word is pressed by hand, rebuilding the key code inline and bypassing the shared typing helper, which would add an unwanted 1500 ms wait. I want that duplicated key-press logic gone so the code-building lives in one place.

The static helper `type(Activity, char)` turns a letter into a key code offset from `KeyEvent.KEYCODE_A` and calls `onKeyDown` on the activity. It then always idles for 1500 ms. The test types every letter but the last through `type`. For the last letter it builds the key code and `KeyEvent` by hand, so it can idle only 400 ms before asserting that the last `AnswerCharacterView` is opened. The mapping from letter to key code therefore exists twice, and the two copies could drift apart.

I'll split the helper. A private `press` does only the key dispatch. `type` calls `press` and then idles for 1500 ms, so its callers and its timing stay as they are. The last-letter path calls `press` directly and keeps its own `Host.idle(400)`. I could have given `type` a delay parameter, but that would touch every caller for one special case. No new test is needed. The existing assertion on `isOpened()` should still pass with the same timing as before.